The continue-watching row assembles its lazy row by hand: it builds a backdrop card and feeds it into an inline items call. Every other lazy list goes through the shared list-item dispatcher. The row should be built through that same dispatcher, as kind 3, so that all lazy lists share one item path. The row must still show the same cards, with the same open and remove behaviour.

Today ContinueLambda reads the history and shows the "继续观看" heading. It then constructs a PageListItemLambda of kind 0 with OpenEntry, an empty map, HideEntry(store) and the context. Its row lambda calls LazyScopeImpl.items(history.size, null, null, card) directly before handing that to LazyLists.row. DispatchLambda already produces the key, content-type and content lambdas for list builders. Its ItemContentLambda, though, only forwards to a PageListItemLambda in the image-tile case and otherwise renders the item's text. So routing the row through it now would draw plain strings instead of backdrop cards.

I plan to make ItemContentLambda always wrap a PageListItemLambda built from its arguments, so kind 3 yields the backdrop card and kind 5 the image tile. I will drop the text fallback. ContinueLambda can then pass DispatchLambda(history, OpenEntry, emptyMap(), HideEntry(store), context, 3) straight to LazyLists.row. It is an open question whether kind 3 in DispatchLambda and PageListItemLambda supplies keys, and whether its card looks the same as the old kind-0 card. Other callers that relied on the text fallback need checking. A test should pin down that the row shows one card per history entry, that a tap opens the detail, and that remove hides the entry. It should also confirm an empty history still renders nothing.